The account tests (login, register, forgotten password) never check how the app reaches the service. Passwords and codes could go over plain http and every test would still pass. Each test should fail if any request went over http instead of TLS, and list the offending requests.

Right now setUp only calls TestSupport.startServer() and the tests drive the register and forgotten-password screens against the stub. Nothing looks at the transport. The stub server needs to record every request that reaches it over plain http, which I'll keep in a StubServer.CLEARTEXT collection. An @After method, nothingWentInTheClear, then asserts that it is empty and puts its contents in the failure message so the leaking endpoint is easy to spot.

I prefer an @After hook to assertions inside each test. It covers every test in the class, including ones added later, and it can't be forgotten. ThirdLoginTest, MoneyTest and SettingsTest get the same hook. The record has to start empty for each test, probably by clearing it when the server starts. That needs a look, or one leak would fail every test that runs after it. I also still need to check that StubServer and assertTrue are imported in this class. Separately, the phone should keep only a "1" flag for the pay password instead of its hash, so SettingsTest's expectation changes with UserInfo.